The list screens call the refresh-layout `init` helper with inconsistent parameter names (hasRefresh, refreshEnable, loadEnable, refresh, loadMore, and others). The helper now uses one naming scheme. Callers need to match it so the activities compile, with pull-to-refresh and load-more behaving as they do today.

In this activity, both `emptyBinding.emptyRefresh` and `smartRefreshLayout` are set up through `init` with named arguments `hasRefresh`, `hasLoadMore`, `refresh` and `loadMore`. The helper's parameters are now `enableRefresh`, `enableLoadMore`, `onRefresh` and `onLoadMore`, so these named calls no longer resolve. Other activities use other spellings of the old names. The fix is a rename at each call site. I'm keeping every value and callback as it is: the empty view keeps refresh on and load-more off, and the main layout keeps both on. Both still call `mViewModel.refresh()` and `mViewModel.loadMore()`.

The empty view still passes an `onLoadMore` lambda even though load-more is disabled. I'll leave it, since it is harmless. The `emptyBindViews` assignment stays before these calls, so the lazy empty-pages container still finds it set. Other activities need the same rename, and some also need their `emptyPages` overrides brought in line with the `getEmptyPages()` form. A quick check should confirm that pull-to-refresh reloads the list and load-more appends the next page, on both the list and the empty state.